Saving a section's schedule from the subject screen stores the wrong data. The room, time range and day text come from lookups on the programming data that don't match what each horario field refers to, so saved schedule rows can show the wrong place, hours or days. Each horario should resolve to its actual room, hour block and day text, and saved entries should match what the section offers.

In AsignaturaHorarioSaveListener, each FBProgramacionHorario of the selected section that is not VIRTUAL and has a range longer than four characters is turned into an AsignaturaHorario. Right now the place comes from programacion.getLabel(horario.getInicio()), the time range from getNota(horario.getBloque()), and the days from getCodigo(horario.getDia()). These accessor names say nothing about rooms, hours or days, and the place lookup is keyed by the start index instead of the place index. As a result the "VIRTUAL" check, the " a " to ">" split and the day parsing all run on the wrong strings. The programming data type now exposes getLugar, getHoras and getDias, and the horario exposes getLugar(). I'm switching to those so each field uses the table it belongs to.

CarreraSaveListener and AsignaturaFragment's schedule text use the same lookups, so they get the same change and stay consistent with each other. I keep the existing rules unchanged. VIRTUAL entries and ranges of four characters or fewer are still skipped, and Sunday=1 stays in the day ordering. A test should take a section with a known room, block and day. It should check that the saved place, start and end times and day string come out right, and that a VIRTUAL session produces no row.